The TV vendor detail dialog class is called VendorDetailFragment2, a name that says nothing about its role and does not match the TV naming used by the other TV fragments. It should get a descriptive TV-prefixed name, and every reference to it should follow.

VendorDetailFragment2 is the TV vendor detail dialog, an AppCompatDialogFragment whose rows open sub-screens in the activity's slider container. Its name clashes with the mobile VendorDetailFragment and breaks the pattern of the other TV classes such as TvVendorsFragment and TvDataProcessingDetailFragment. The Dagger code already calls the generated members injector TVVendorDetailFragmentMembersInjector, so TVVendorDetailFragment is the name to use. It also keeps the casing the injector expects, which the Tv-prefixed form would not. A typealias or a subclass would leave two names around, so I'm renaming the class outright.

Several places have to change with it: the class itself, the import and the inject overload in DidomiComponent, and both injectMembers and the inject override in DaggerDidomiComponent. Anything that creates or shows the fragment probably still needs a look. In this TV test, the waitFor predicate and the lookup of the detail fragment have to check for the new type. Otherwise they would wait for, or fail to find, a class that no longer exists.